The notes repository no longer builds against the repository and local data source interfaces. Those are Java interfaces whose methods take the caller's `Continuation` and return `Object`. Their method names are `getAllNotes` and `insertNote`, and their remote note type is `app.note.Note`. The Kotlin implementation still overrides `getNotes` as plain suspend functions and imports the old remote note model. I need the implementation to satisfy those interfaces again, and Java code must be able to construct it without passing a dispatcher. Behaviour must stay the same: reads and inserts/updates run on the caller's dispatcher, and deletes run on the injected IO dispatcher.

Today `NoteRepositoryImpl` declares `suspend fun getNotes()`, `getNote`, `insertNote`, `updateNote`, `deleteNote` and `deleteNotes` as overrides. The interfaces it implements are Java. `NotesRepository` and `LocalNotesDataSource` declare methods such as `getAllNotes(Continuation<? super List<Note>>)` and `insertNote(Note, Continuation<? super Unit>)`, returning `Object`. Kotlin sees those as ordinary methods, not suspend functions. So these overrides match nothing, and the names differ too (`getNotes` versus `getAllNotes`). The remote note type also has to change: the repository interface's doc says that method takes `app.note.Note`. I'll import it under the alias `RemoteNote` so the rest of the file keeps reading the same.

I'll override each Java method with its explicit `Continuation` parameter and return `Any?`. I'll wrap the existing body in `continuation.suspending { ... }`, a helper in the same package that starts the block with `startCoroutineUninterceptedOrReturn`. One alternative is to launch a new coroutine and resume the continuation myself, but that would dispatch and break the documented contract that `coroutineScope` keeps the caller's dispatcher for reads and writes. Running the block uninterceptedly on the caller's continuation keeps that. It also returns either the value or `COROUTINE_SUSPENDED`, which is what a Java caller of the interface expects. The bodies themselves stay as they are: `coroutineScope` for get, insert and update, and `withContext(ioDispatcher)` for the two deletes.

Inside the blocks, `localDataSource.getAllNotes()` and similar calls no longer bind to interface members, since those now need a continuation. They should resolve to the suspend extension wrappers on `LocalNotesDataSource`, and I need to check that each one I call exists, including `deleteNotes`. `getNote` has to stay `Continuation<Note?>`, because the local source can return nothing for an unknown id. I'll add `@JvmOverloads` so Java can use the two-argument constructor with the `Dispatchers.IO` default. `NoteLocalDataSourceImpl` needs the same treatment, and callers of the removed `getNotes` and `addNote` names need a look.

A test should pin down three things. Calling through the Java interface returns the stored note or list. `getNote` for a missing id yields null. Deletes run on a substituted test dispatcher, while reads and inserts stay on the caller's dispatcher.